The process tests only use actions without parameters, so nothing checks that an action's string and integer parameters survive in a stored process, show up in the screens, and reach the action when the process runs. Parameterized actions, including e-mail, need that coverage.

The stored process fixture in ProcessScreensTest has a fork whose first branch runs an action named "test" with no parameters. Alongside it, the editor test is being extended to add a "Test action string: integer:" action, filling its two fields with "x" and "5", plus an e-mail action, and to check that the actions run. So the test action probably now declares a string and an integer parameter, and a fixture without them no longer matches its definition. Parameter handling in the screens also goes untested.

I give the fixture's action two action-param elements. testString gets a plain constant "x" with no type, which probably defaults to a string. testInteger gets a constant typed java.lang.Integer with value 1. One of each covers both the default and the explicit type path. The rest of the fixture stays as it is. Whatever compares this fixture with the screens' output or a stored copy still needs a look, so that it expects the parameters in this order and form. A test should pin down that both values load, display and save unchanged, and that 1 stays an Integer.